Coroutine bodies and composable lambdas across the app implement two-argument function interfaces from short, unclear local names instead of the standard Kotlin function types. IndexSyncJob does the same: it imports Function2 from a non-standard package. All of these should implement the standard type, so they interoperate with Kotlin callers and are easier to read.

IndexSyncJob extends SuspendContinuation and implements a raw Function2 imported from the package named functions, not the Kotlin function type. It is meant to be passed where a two-argument suspend lambda is expected, such as a ReaderScope launch. A raw type from an unclear package probably does not satisfy callers typed against kotlin.jvm.functions.Function2. I am switching the import to kotlin.jvm.functions.Function2 and declaring it as Function2<Object, Object, Object>. That matches how the other suspend-lambda classes (ToggleContinuation, FlagContinuation, ResetCoroutine, ClampIndexCoroutine, CacheSizeCalculator) are being moved off X2.e_2.

The composable wrappers in the related work rename g to invoke. IndexSyncJob already imports a type named Function2, so I expect its invoke/create methods to keep their names, but I need to check that. invoke should still build a fresh copy via create() and return Unit.

The remaining imports of the old functions package elsewhere still need a look. A test should pass an IndexSyncJob where a kotlin Function2 is expected and confirm it runs and returns Unit.